In HomeActivity1, the view lookups for the header and the reset button still cast the result of findViewById explicitly. These casts are redundant noise, and the same cleanup is going on in the other activities and fragments. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now onCreate looks up the header with an explicit cast to RelativeLayout and btnReset with a cast to AutoResizeTextView. Newer versions of the framework make findViewById generic, returning T extends View, so the target variable's type already fixes the result type. The casts are therefore redundant, and lint probably flags them. I drop the casts and keep the declared variable types, so the type inferred for each call stays what it was. The click listeners on both views stay as they are.

One edge case is worth keeping in mind. If a view's real type in the layout didn't match, the explicit cast would fail with a ClassCastException at that exact line. With inference the failure still happens at the assignment, so nothing changes in practice. The same edit goes into HomeActivity, BarActivity, ProductButtonFragment and StatisticActivity for consistency. No new tests are needed. A build that compiles, plus a quick check that tapping the header and reset still works, is enough.